The view binding classes refer to view IDs through nonstandard holders, R.id_2 in some and R.IdResources in others. These are not the standard resource ID class, so the bindings should resolve IDs through the usual R.id. That keeps them consistent and building against the project's generated R.

In this bottom sheet binding, bind sets id from R.id_2 for fl_fragment, title_bar and top_shadow before each findChildViewById lookup. When a lookup returns null, the code breaks out of missingId, and id names the missing view. It is unclear what R.id_2 is. The standard generated holder is R.id, and sibling bindings have the same problem with R.id_2 or R.IdResources. The fix is to point every lookup at R.id.fl_fragment, R.id.title_bar and R.id.top_shadow. I'm not adding any alias class to keep the odd names working.

The other binding classes need the same fix. One of them imports R.IdResources directly, so its import has to be corrected as well. I'll keep the lookup order, the view types and the break logic unchanged, so the error still names the first missing view. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the exception names that ID.